When the speak quota stops a user turn, nothing marks it as waiting: FreeTalkResponseMapper's selector 13 falls through to the else branch. The turn should be marked as waiting to be resent, in the existing SessionTurn shape, so the first deferred turn can be found. The helper comment should say where selector 13 now lives.

Right now FreeTalkResponseMapper's doc says selectors 7 and 13 were moved to FreeTalkResponseMapperCases, so 13 hits the else branch. The comment on freeTalkResponseMapperCase13 says its turn members, a pending/settled status and a pending flag, are declared by no file and that no caller builds this selector. SessionTurn expresses the same idea through kind: EntryStore.findFirstDeferred looks for kind == ReplyKind.PENDING, and the SessionTurn doc describes PENDING as waiting on the speak quota. Adding a separate status field and flag would duplicate kind, so I am writing selector 13 in the mapper as a copy with kind set to PENDING.

The helper stays where it is. Its comment needs to say it relies on members SessionTurn lacks and that the mapper's selector 13 now uses SessionTurn.kind. The mapper's doc should list only 7 as moved out. Selector 7's note stays as it is. As with the other branches, a non-SessionTurn input throws ClassCastException.

A test should check that FreeTalkResponseMapper(13) applied to a SessionTurn returns the turn with kind PENDING and every other field unchanged. It should also check that findFirstDeferred then returns that turn.